The order list does not reliably update after a pull-to-refresh or a load-more. New items sometimes fail to appear, or stale items remain, because the view keeps being handed the very list object it already holds. Every refresh and every load-more should publish a list the adapter can recognise as changed. Appended pages must show up, and a refresh that comes back empty must still clear the old orders behind the empty view.

Both callbacks in OrderListFragmentViewModel currently reuse the list stored in orderItems. The load-more observer reads orderItems.getValue(), makes a new ArrayList only if that is null, and otherwise appends into the existing instance. The refresh observer also takes the stored list, clears it in place and refills it. After either callback, orderItems.postValue receives the same reference it already held. An adapter that compares the old and new lists, as a diffing adapter probably does, finds them identical because they are the same object, so it ignores the change. Mutating that instance in place also alters the data under the adapter before the post reaches the main thread.

The fix is to publish a fresh instance every time. For refresh I simply start a new ArrayList instead of clearing the old one. That also takes care of the empty case, because the new, empty list is posted and the previous items drop away behind the empty view. For load-more I copy the current list into a new ArrayList and then append, so earlier pages remain and the reference still changes. The only alternative the code hints at is to keep mutating and force a full redraw, but that leaves the mutation race in place, so copying is cleaner. The null case is unchanged.

A test should check that after a refresh and after a load-more, the value posted to orderItems is a different instance from the one before. It should check that the load-more result contains the old items followed by the new ones. It should also check that an empty refresh posts an empty list while emptyViewVisibility is VISIBLE.